The settings screen's problem-report and network code leaks resources and sends misleading data. When saving the report's information.txt fails partway, a stale or bogus file path can still be attached to the report email. That email is also declared as a PNG image even though it carries text. Icon downloads and the data request also never release their streams or HTTP connections. Reports should attach only a file that was actually written, declare the right content type, and release every stream and connection they open.

Right now the report code opens a FileOutputStream for information.txt and sets the static infoFilePath as soon as the stream opens. It then writes and closes the stream. If the write throws, the close is skipped and the empty catch swallows the error. infoFilePath stays pointing at a truncated file, and the send intent still goes out. The intent type is "image/png", which makes no sense for a text report and probably steers the chooser toward the wrong apps. I want the close in a finally around the write, and the catch to null out infoFilePath so that any failure, opening or writing, leaves no path. The comment needs updating to match.

Elsewhere, the icon loader opens url.openStream() and hands it to BitmapFactory.decodeStream without ever closing it. I'll wrap the decode in try/finally and close it there, keeping the existing IOException and Exception handlers. The data fetch runs httpClient.execute and drops the client, so I'll add a finally that calls getConnectionManager().shutdown(). It runs after the handler finishes, so the returned dataList is already filled in.

A test should force the write to fail and check that infoFilePath ends up null and the stream is closed. It should also check that the send intent's type is "text/plain". Code that reads infoFilePath when building the attachment probably needs a look to confirm it handles null.